When a one-shot alarm with a 10-minute snooze is stopped, its snooze label in the alarm list comes out blank instead of showing "10min". The label should show 10min, the same way the 5min and 15min codes already show their markup.

The snooze label chain in the generated logic tests the snooze code against "1" and puts the "3" test (ActionState14) in the else branch of that "1" test (ActionState4). That handles "1" for 5min and "3" for 15min. Nothing in the chain handles "2", so a 10-minute snooze falls through to blank. ActionState9 probably already builds the 10min markup, but it is never attached to the chain. I'll make the "1"/"2"/"3" checks exclusive by putting ActionState14 inside ActionState9's else and ActionState9 inside ActionState4's else. Any other code still falls through to blank. I'm not adding a separate parallel branch because the chain's ordering guarantees one result and keeps StringVariable19 final before the copy into StringVariable23.

For the test, job8 already stops a one-shot alarm and checks that Active is false and nothing is scheduled. I'll extend it to assert that the "SnoozePrint" cell for row "0" contains "10min" after Stop. That pins down that the label survives Stop for the 10-minute code. I still need to check that job8's alarm really uses that code.